In the activity for adding an evaluation, the array that holds the four "remove image" buttons is named `moveImages`. That name is misleading: the buttons remove a picked photo, they do not move anything. It also breaks the activity's own convention, where every other view array (`mImages`, `mImageContainers`) carries the `m` prefix for member fields. Anyone reading the remove handlers or the slot-redraw logic has to stop and work out what "move" means. Please give the field a name that says what it holds and matches the other fields. Behaviour must not change.

The activity keeps three parallel arrays of four views each: `mImages` for the thumbnails, `mImageContainers` for the slot containers, and a third array of the small remove buttons found by the ids `eva_remove1` to `eva_remove4`. That third array is called `moveImages`. It is used in three places. It is filled in the setup code next to the other arrays. Each of the four `eva_remove` click cases hides its own button right after removing the matching URI from `mUris`. The loop in `updateImage` shows a slot's button when `i < urisize` and hides it otherwise.

The only problem is the name. "move" looks like a shortened "remove", and with no `m` prefix the field reads like a local variable. I want to rename it to `mRemoveImages`. That matches the `eva_remove*` ids it is bound to and the `mImages`/`mImageContainers` pattern it sits next to.

I could also fold the four nearly identical click cases into one indexed handler, or look again at whether hiding the button before `updateImage` is needed, since the comment says `updateImage` redraws every slot anyway. I'm leaving both alone. This is a pure rename, and reshaping the click handling would mix a behaviour-adjacent change into what should be a trivially reviewable edit. The redundant hide is harmless and out of scope.

Everything else stays the same. The array is still sized 4, the same ids are looked up in the same order, and the visibility logic and its conditions are untouched. The field is private, so nothing outside the class can refer to it. I still need to check for any other mention of `moveImages` in the file (for example in a state-restore path or another listener) so every reference compiles against the new name. A test doesn't need new assertions. Existing behaviour should hold: picking images shows their remove buttons, tapping one removes that URI and shifts the later ones down, and slots past the list end show the add placeholder with the button hidden. A quick manual pass over add and remove in each slot is enough to confirm nothing drifted.